The clan search screen no longer builds. In several places it reaches into library internals, or uses names the libraries do not offer: the HTTP response body and status code, the slider change listeners, and the action bar title call. The debounced search also passes the wrong object where the screen itself is needed. I want the screen to compile against the public APIs of Retrofit, Material sliders and AppCompat. It should keep working exactly as described in its comments: a 500 ms typing debounce, rounded slider values, initial slider values not starting a search, a special message for 404, and a cleared toolbar title.

Right now SearchFragment reads responses through a `body` field and a `rawResponse.code` chain. Retrofit's `Response` exposes neither of these as public API. It offers `body()` and `code()`, and `isSuccessful()` is already called that way in the same callbacks. Three callbacks are affected: the locations request, the clan-by-tag lookup and the name search. The 404 branch and the "unknown error with code" branches are affected too. Switching each of them to `body()` and `code()` keeps the logic unchanged. A 404 still shows `no_clan_found_with_tag`, and any other failure still formats its number into `unknown_error_with_code`.

The slider setup in the bottom sheet declares its listeners as `BaseOnChangeListener<Slider>` and `BaseOnChangeListener<RangeSlider>`. It then appends them straight to a `changeListeners` collection. That collection is internal to the slider base class, so the code should not touch it. The public route is `Slider.OnChangeListener` and `RangeSlider.OnChangeListener`, registered with `addOnChangeListener`. The lambdas keep the same shape of slider, value and fromUser, so their bodies stay as they are. The clan level is still `Math.round(value)`, so 7.6 still becomes 8. The member range still comes from `getValues().get(0)` and `get(1)`. Once nothing refers to `BaseOnChangeListener`, its import has to go. I keep the registration after `setValue`/`setValues`, as the comment requires, so opening the sheet does not fire a search.

The debounce has a scoping bug. `new SearchDebounceRunnable(this, s)` sits inside the anonymous text watcher, so `this` there is the watcher and not the fragment. The runnable probably needs the fragment to call back into search, so it has to receive `SearchFragment.this`. The handler logic around it stays as it is: `removeCallbacksAndMessages(null)` runs first, then `postDelayed` with 500 ms. Typing "abcd" with short gaps between keys still produces a single search, 500 ms after the last key.

In the toolbar reset, `actionBar.s(null)` is unclear. The comment-free context is that the title should be cleared when the search screen shows its bottom border. The public `ActionBar` call for that is `setTitle(null)`, and the null check on `getSupportActionBar()` stays in place.

Other fragments are being moved the same way at the same time. MyClansFragment's imports move to `retrofit2.Call`/`Callback`/`Response` and `androidx.lifecycle.ViewModelProvider`, and it uses `logEvent` for analytics. So I still need to look at the import block at the top of this file. If `Call`, `Callback` and `Response` come from anything other than `retrofit2`, `body()` and `code()` will not resolve. Any analytics or view-model calls here should match what the other screens now use. I'll also check that `SearchDebounceRunnable`'s constructor really takes a `SearchFragment` as its first parameter.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should pin down the following. Several quick edits produce one search after 500 ms of quiet. Moving the clan level slider updates the label and `mMinClanLevel` with the rounded value and triggers a search. Moving the range slider sets `mMinMembers` and the maximum from the two thumbs. Merely opening the bottom sheet triggers no search. With a mocked Retrofit call, a 404 shows the no-clan-found text and a 500 shows the formatted code. The toolbar title is null after the view is shown.